Several log-count methods in the log repository implementation store the result of the operation-log count query in a temporary local variable and then return that variable on the very next line. This is the pattern static analysis tools flag as "immediately return this expression instead of assigning it to a temporary variable". It adds noise and raises warnings in code quality reports. The wanted outcome is that these methods return the count directly. Behaviour stays the same for the device, device-operation, group-operation and domain-operation log counts, and the warnings go away.

In four count methods, each one builds an aggregation pipeline and calls dbOperations.getOperationLogCount with a collection name: "idpDeviceLog", "idpDeviceOpeLog", "idpGroupOpeLog" or "idpDomainOpeLog". Each method casts the result to long, boxes it into a local Long named count, and returns count right away. The variable is never read anywhere else, so it only exists to be returned. That is the redundant temporary the code-quality rule complains about.

My fix is to return the cast expression itself and drop the local. The cast to long stays as it is. The method's return type presumably takes care of any boxing, so the value returned is the same as before. The try block and the MongoDBQueryException handlers around each return do not change, so error handling also stays the same. I am not extracting a shared helper for the four near-identical pipelines. That would be a bigger refactor than this warning calls for, and it would put the different match stages at risk.

There are no real edge cases. The cast and the call are evaluated exactly as they were, and the exceptions still travel through the same catch blocks. Other files in this change probably get the same cleanup, and I should check them for the same pattern. Any existing tests of these count methods should pass without changes. A useful test would mock getOperationLogCount to return a known value for each collection name and check that the matching method returns that value as a long.